The ad providers in the mediation package repeat two timing values as bare literals: a 30000 ms load timeout and an 1800000 ms (30 minute) validity window. Each adapter, including the AdMob and AdX interstitial, native and rewarded ones, has its own copy, so changing one means finding every place and hoping none is missed. The code also still uses names with numeric suffixes, such as AdListener2, StrategyLoader2, Mediation2 and SdkUtils2, which do not say what the types are for. I want one source for both durations and clear, descriptive type names throughout, with the same behaviour as today.

In GoogleAdxInterstitialAd, requestAd posts a runnable to a main-looper Handler with a delay of 30000L. If the ad has not arrived by then, the runnable reports "load timeout" through listener.onError. isValid returns true when loadTime is 0 or when less than 1800000L ms have passed since loadTime. The comment says a loaded ad stays usable for 30 minutes. The 30000L literal appears in AdmobInterstitialAd, AdmobRewardVideoAd and GoogleAdxNativeAd, and the 1800000L literal appears in the first two. The rewarded adapter also uses 30000L in isLoading, with a strict less-than against requestTime.

The cause is plain duplication. No single place defines what "load timeout" or "expired" means, so the adapters can drift apart. The fix I want is a shared AdTiming holder nested inside an AdConstants class, with LOAD_TIMEOUT and EXPIRE_TIME. Each adapter imports com.ads.mediation.AdConstants.AdTiming and refers to those names. I could add a private static constant per class, but that only gives each duplicate a name and does not remove it. Passing the values through PlacementInfo is another option, but nothing today needs them per placement. The constants must hold exactly 30000L and 1800000L, kept as longs, so that the postDelayed call and the subtraction comparisons behave as before. The strict less-than in isValid and isLoading stays as it is.

The renames belong in the same pass. AdApi.AdListener2 becomes AdApi.AdEventListener, and AdApi.NativeAdHolder becomes AdApi.AdViewHolder. StrategyLoader2 becomes StrategyLoader, Mediation2 becomes MediationGroup, and SdkUtils2 becomes AdUtils. In this file that covers the listener field, the constructor, the load override, the getViewHolder return type, the three lookups in onAdFailedToLoad, onAdOpened and onAdLoaded, and the two getErrorMessage calls. One of those calls builds the "6_" error code string, and its format must not change. getViewHolder still returns null here.

Edge cases follow from keeping the behaviour identical. The listener == l guard stops a stale interstitial's callbacks from logging against the current load, and it must keep working with the renamed listener type. handler.removeCallbacksAndMessages(null) on failure still cancels the timeout. The "default" planId branch in the log index formatting is untouched. Because the renamed types are referenced across the package, every adapter and every caller of StrategyLoader.getInstance().getMediationItem has to move together, or the build fails.

Other changes are needed alongside. The AdConstants class and its nested AdTiming need to exist. The AdApi interfaces need the new names, and the AdProvider signatures for load and getViewHolder have to match. The strategy loader, mediation group and utility classes need renaming. The adapters shown are updated, and I still need to check whether other providers (Facebook or banner adapters, for example) carry their own 30000L or 1800000L literals or references to the old names.

For tests, I want a check that AdTiming.LOAD_TIMEOUT equals 30000 and AdTiming.EXPIRE_TIME equals 1800000. With a controllable clock, isValid should be true at 1799999 ms after load and false at 1800000 ms. For the rewarded adapter, isLoading should be true at 29999 ms after the request and false at 30000 ms. A looper-driven test should confirm that the timeout callback fires onError with "load timeout" once LOAD_TIMEOUT elapses without a load, and that it is suppressed after onAdFailedToLoad clears the handler.